PolygonView has a private field for the stroke width that is misspelled as "stokeWidth". It reads as a typo and makes the code harder to search and maintain. The field should be spelled correctly everywhere it is used, and drawing should behave exactly as before.

PolygonView keeps a private int stokeWidth set to 4. The constructor uses it in two places. First, paint gets that width when hasText is true and a width of 2 otherwise. Second, paint2, the paint with color 0xFFDD452D, always gets that width. The name is a typo for strokeWidth, which is what the setters it feeds are called. I only want to fix the spelling, so I rename the field and both of its reads and leave the value and the hasText conditional untouched.

The field is private, so nothing outside the class can depend on the name. I still plan a quick project-wide search for "stokeWidth" in case it turns up in a comment or in reflection, though probably it doesn't. There is no behaviour to pin down with a new test, because both paints end up with the same widths as before. If I check anything, it is only that the class compiles and the polygon still draws the same.